The binding class for the tax planning investor layout refers to the data binding library through short, unclear names: types such as android.a.d_2 and android.a.r.b_2, and methods named a, e, f, d and h. Its comments use the same names, so a reader cannot tell what each override does or how the dirty-flag lifecycle works. The class should use the library's real public names, for example DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. Its behaviour must not change. This matters because the sibling binding classes are moving to the same names, and the codebase should read and build consistently.

The class holds only view references. It has no variables and observes no fields. Its public constructor calls a static a(component, view, 27, sIncludes, sViewsWithIds) to collect views into a 27-slot array. The private constructor passes those slots to the base constructor in the base's parameter order, not in slot order. It then tags the two root LinearLayouts, calls a(view) on the root, and calls e(). The e() override sets mDirtyFlags to 2 and calls h(). f() reports true while the flags are nonzero. The three-argument a(int, Object, int) always returns false. d() only reads and clears the flags.

The trouble is the naming. The names mean nothing, and one letter is reused for unrelated jobs. The static a maps the views, a(View) tags the root, and a(int, Object, int) is the field-change hook. Only the argument lists tell them apart. The sibling bindings are moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This file should match them, so that one mental model fits every binding class.

I will rename in place and leave the logic alone: the same slot indices, the same cast order in the super call, the flag value 2, the synchronized blocks and the false return. One alternative is to keep the short names and lean on comments. The existing comments already try that, and they still force the reader to decode them. Adding forwarding methods under the readable names would not work either. The overrides have to carry the exact names the base class declares, or @Override fails, and keeping two sets of names would double the surface for no gain. I will rename the comments along with the code. They say things like "f() reports true until d() clears it", and they would be wrong if only the code changed.

The main risk is that each @Override must match a method that LayoutBindingBase actually declares, either directly or through ViewDataBinding. I need to check that the base class is being moved to the same names at the same time. Otherwise these overrides become new, unrelated methods, and the lifecycle silently stops being driven. The same applies to the constructor's parameter type. LayoutBindingBase's constructor must accept DataBindingComponent. Its long parameter list of view types does not change, so the cast sequence stays correct as long as the base signature is untouched.

Anything that calls the old names also needs a look. That means code that builds this binding, and code that calls e(), f() or d() on it or on its base type. Those calls probably live in fragments or in a binding utility. The two new imports, android.databinding.DataBindingComponent and android.databinding.ViewDataBinding, must resolve in the build. The comment next to the constructor still needs to say that the array size of 27 grows when a view id is added.

A test should fix the behaviour that the rename must preserve. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false, and invalidateAll() makes it true again. onFieldChange(i, obj, i2) returns false for any input. The base fields should hold the expected views: slot 26 (call_client) as the first view argument and slot 2 (corporate_user) as the second. The two root LinearLayouts should end up with a null tag.